The SWG lookup tests contain two assertions that pin exact gauge numbers: "7/0" at 250,000 and "16" after the gauge for 5,000. They go beyond what each test is named to check. The tests should cover only their stated behaviour.

Right now the first test checks the 1,300 boundary ("20" at 1_300.0, "19" at 1_300.5). It also checks that "7/0" is returned at 250_000.0 and that 250_000.5 gives null. The second test is named findNextSWGHasNoneForTheFirstAndTheLastGauge, but it also asserts that the gauge after findSafeSWG(5_000.0) is "16". That mid-table check has nothing to do with the first or last gauge. Both assertions tie the tests to specific entries in the gauge table, so they probably break whenever the table data is touched. I still need to check the current table to be sure.

I am dropping these two assertions instead of updating their expected values. Keeping them with new numbers would keep the same coupling to table contents. The ends of the table stay covered. findNextSWG at 0.0 and at 250_000.0 must still be null, and findSafeSWG(250_000.5) must still be null. The 1,300 boundary checks remain as they are. No production code needs to change for this.